The `ListItemsContent` composable body is still typed against opaque local names: `iy6` for its own interface, `sx6` for the state field, `ux6` for the click callback cast, and `pjf.a` for the unit result. Related classes already use the standard Kotlin function types and `Unit`. This class should be brought in line so its signatures read as ordinary two-argument Compose lambdas and fit with its neighbours, with no change in behaviour.

`ListItemsContent` has two constructors, chosen by `variant`. Variant 0 renders the item list inline, and variant 1 forwards its fields to DelayFunction.c. Its `invoke(Object, Object)` returns a shared unit token, currently `pjf.a`. Inside the rendering loop, a cached `feg` built from `onItemClick` is cast to `ux6` before it goes to `lwc.y`. Those names say nothing, and they don't match the sibling classes. `ComposeLambda5`, `ArgBoundInvoker` and `TextFieldFullLambda` are moving to `Function0`, `Function1`, `Function2` and `Unit.INSTANCE`, so this class should follow the same pattern.

The plan is to implement `Function2` and retype `state` as `Function0` in the field and in both constructors. The unit token becomes `Unit.INSTANCE`, and the cached lambda is cast to `Function1`. I am leaving `qeg`, `ky6` and `feg` alone for now. Their kotlin equivalents aren't settled yet, and guessing them would risk a wrong cast.

The cast to `Function1` only holds if `feg` really implements it. That still needs a look. `lwc.y` must also accept a `Function1` in that position, and every caller that passes `state` must supply a `Function0`. This is a purely nominal change: the `variant` dispatch, the field assignments and the returned token should behave exactly as before. A test should build both variants and invoke them with a composer. It should assert that the returned value is `Unit.INSTANCE` and that the item-click callback still fires through the cached lambda.